When a user adds a new regular passenger and verifies an adult by uploading the front and back of the ID card, the regular info screen that reopens after confirmation does not know it is still in "add" mode or what kind of regular this is. So saving probably fails or stores the wrong record. Verifying by card photos and then saving should store a real-name adult regular.

Today the click handler on rlRealName in RegularInfoActivity routes to "/activity/real/name" with real_type "1" and the regular_info parcelable, and nothing else. The methodType that the info screen was opened with is dropped there. At the end of the flow, ModifyInfoActivity builds "/activity/regular/info" with regular_info and a method_type, but it sends no regular_type. The fresh RegularInfoActivity therefore probably starts with an empty method_type and no regular type, and its save pipeline cannot treat the record as a new adult regular. I will pass method_type along when opening the real-name screen. I will also have ModifyInfoActivity send regular_type "1", since this path only verifies adults by ID card. Whether RealNameActivity forwards method_type to ModifyInfoActivity still needs a look. If it does not, the value will not get through that screen either.

To cover this, I will add a test that opens the list with a mocked identity (王芳, a female ID number). It taps add, then the real-name row, and uploads both card sides, reusing RealNameActivityTest.upload, which must become package-visible. It then confirms, confirms again in ModifyInfoActivity and accepts the dialog. On the new info screen it types a phone number and saves. It should check for the "保存成功" toast and that the stored regular has regular_name 王芳, is_real "1" and regular_type "1".